The wizard still passes step results, finish events and listener callbacks around as a scan event, even though it is general step navigation and has nothing to do with scanning. The classes built on it (the router, the navigation view model and the individual steps) are moving to one shared type that carries a numeric code and a value, so the wizard's event type no longer matches. I want the wizard to take and emit that shared type everywhere, so its listener and overridable hooks line up with its callers. Navigation behaviour should stay exactly as it is.

Right now every entry point in Wizard is typed on ScanEvent. Starting builds a ScanEvent(-1, data) and goes forward to the start step. navigate reads the data out with getData and passes it on to navigateForward. When a transaction is enabled, it finishes with a new ScanEvent made from the transaction's priority and that data. onStepFinished takes the result from getResultCode and uses it to build the transaction id. goBack goes backward with ScanEvent(-1), or finishes with ScanEvent(0) when the back stack has one entry or none. The nested Listener hands a ScanEvent to onResult, and finish and onFinish pass the same type along.

The callers are already changing. NavigationFragment is becoming a ViewModel that implements Wizard.Listener and overrides onResult(TaggedValue3). BundleRouter looks steps up as WizardStep and calls complete on them. So the wizard has to speak TaggedValue3 too, or none of this compiles. I could put an adapter at the boundary that converts between ScanEvent and TaggedValue3. But then subclasses overriding onFinish or onStepFinished would see one type while listeners see another, and every hop would need a conversion. Swapping the type throughout Wizard is simpler and keeps a single event shape end to end.

The mapping is direct. getData becomes getValue, and getResultCode becomes getCode. The one-argument constructor has to stay usable, because goBack and the backward branch of popToStep both build an event from a code alone. It probably leaves the value as null, which matches how backward navigation never reads the data. The codes themselves must stay the same: -1 for the start and for backward moves, 0 for finishing from goBack, and the transaction's priority on an enabled finish. Consumers compare against these numbers; EulaPrivacyUpdateStep, for example, treats -1 as success. The early return in onStepFinished when finished is already set, and its logging, stay as they are.

Beyond Wizard, anything that subclasses it or implements Listener needs its signatures updated. That includes overrides of onFinish and onStepFinished, and any code that builds ScanEvent to call navigate or finish directly. I still need to search the project for those call sites, and to check whether ScanEvent is used anywhere else once this is done.

Tests should pin down a few things. Starting passes the initial data through to the first step's forward navigation. Finishing on an enabled transaction gives the listener an event whose code is the transaction priority and whose value is the incoming value. goBack with a back stack of size one or less reports code 0. onStepFinished picks the transaction by the event's code. Finally, onStepFinished does nothing once the wizard is already finished.